The playback URL mapper still refers to the local proxy through misleading names. Its server field is typed as a focus-handling class, it calls a generic "proxyUrl", and it reads a field called "serverSocket". Elsewhere the proxy is now called DanmakuSource, with buildLocalUrl and a field named secondary, so this mapper has to follow those names to keep compiling and to produce the same loopback URLs.

PlaybackUrlMapper is a Function whose behaviour depends on kind. Kind 0 hands the source key (source.first) and the input URI to the proxy's URL builder. Every other kind builds a URL of the form "http://127.0.0.1:<port>/vod/<key>/b/<encoded>/". It takes the port from the proxy's bound ServerSocket. The proxy type now elsewhere is DanmakuSource. The accept loop reads the ServerSocket from proxy.secondary and the executor from proxy.tertiary, and VodCacheSession gets its proxy from DanmakuSource.getInstance. So the mapper's field type, its constructor parameter, the kind-0 call and the socket field access all have to move to those names. The class Javadoc also needs to name buildLocalUrl.

This is a rename only. The switch, the Base64 flags and the URL shape stay as they are. I am not adding a port getter on the proxy, because the accept loop already casts secondary the same way. Every caller that constructs PlaybackUrlMapper probably needs its argument type updated, and that still needs a check. A test should pin two things. Kind 0 should return exactly what buildLocalUrl returns. The default path should embed the port the proxy socket is listening on.